In FootprintParser, two private helpers have parameter names that do not fit what they receive. buildNotificationContent calls its text argument nickname, and parseSafeInt calls its argument giftCount, even though both are generic. Readers get misled about their purpose. The parameters should carry neutral, accurate names, and behaviour should stay exactly the same.

buildNotificationContent takes any notification text. It turns null into "" and replaces "\n" with spaces before trimming. Text longer than 23 characters is cut to 23 and gets "..." appended. Its parameter is called nickname, which suggests it only handles user names. parseSafeInt is a generic parser: blank or unparseable input gives 1, and other input is parsed after trimming. Its parameter is called giftCount, which ties it to one caller's meaning. I am renaming these to content and value. Similar helpers elsewhere in the project are being renamed the same way, so all the parseSafeInt variants end up using value. I am not renaming the methods or merging the duplicates, because that would touch call sites and the different fallback values.

Both methods are private, so only the parameter and the references inside each method change. Callers and the existing comments stay valid as they are. Existing tests should still pass without edits. The cases worth keeping covered are the 23-character cut with "...", null giving "", and "0" or "-3" being returned as parsed while blank input gives 1.